The cart item's companion accessors, which the quantity stepper helpers use, are named drawLambda0, drawLambda1, drawLambda3 and drawLambda4. These names say nothing about which state they touch or whether they read or write it. Give them descriptive names so the stepper code reads clearly. Behaviour must not change.

The CartItem companion exposes four internal helpers over the Draw stepper's remembered MutableState values. Two read the lowest quantity and the order multiple. One reads the editing text and one writes it. The decrement helper calls the lowest-quantity reader three times, the multiple reader once and the text writer once, and the names give no hint which value each call is. That makes the guard logic hard to check. The guard skips the step when no lowest quantity is known and only steps down while salesQty is above it, clamped at the minimum. I want to rename each helper for its state and direction: read or write.

This is a pure rename, so every call site has to move with it. That covers the decrement, increment, text-change and commit helpers, and probably the Draw composable itself, which I still need to check. The bodies stay the same, so the null checks, the fallback of 1 for a missing multiple, and the roundToInt text sync behave as before. I'm keeping the helpers as companion functions rather than inlining `.value` so the call structure stays unchanged. Existing stepper tests should pass as they are. If any tests reference the old names, they need the same rename.